The guest playback helper is harder to read and maintain than it should be. Episode lookups in the "next episode" and current-episode-number paths cast every list element to a reference type, even though the player's episode list should already give typed access to each episode's id. Layout code passes a bare -1 where the intent is "fill the parent width". And the prepare routine names its callback parameter the same as the class's static cache of resolved streams, which makes the code confusing to read. Tidy this up without changing how guest playback behaves.

Right now `next` and the routine that works out the current episode number both reach into `a.episodes` and cast each element to `SeriesEpisodeRef` before calling `getId()`. Those casts are the only reason the `SeriesEpisodeRef` import exists here. If the list's declared element type already exposes `getId()`, the casts are noise, and a wrong cast would fail only at runtime, not at compile time. I'll drop the casts and call `getId()` on the list element directly. That relies on how `PlayerActivity.episodes` is declared, which I still need to confirm. Once no cast remains, the import goes too.

The login prompt builds two `LinearLayout.LayoutParams` with a literal -1 for the width: one for the login button and one for the "later" button. That value is `MATCH_PARENT`, so I'll use the named constant. It behaves the same and says what it means. The heights from `dp(a, 52)` and `dp(a, 46)` and the top margins stay as they are.

The naming clash in `prepare` is the most likely source of mistakes. Its third parameter is called `ready`, and the class also has a static map called `ready` holding resolved stream results. Inside the background callback the code has to write `GuestPlayback.ready.put(cacheKey, resolved)` to get past the shadowing, while a bare `ready.run()` a few lines away means the callback. One name standing for two unrelated things is easy to misread and easy to break. Renaming the static map would touch every place that uses it. Renaming the parameter to `onReady` only touches `prepare`'s signature and its two `run()` calls: the cached fast path and the post-resolve path. Callers pass the argument by position, so they don't change. The qualified `GuestPlayback.ready.put` can stay as it is. It is now just explicit rather than required.

Nothing about the control flow changes. The null or empty id check and its error message stay. So do the freshness test `result.time + 60000 > System.currentTimeMillis()`, the `loading` toggles, and the mime caching. The bounds check in `next` (`index < 0 || index >= a.episodes.size()`) and the `allowed(a, index + 1)` gate are untouched. The episode-number search still returns `i + 1` on the first id match and -1 if none matches.

For tests, this is a refactor, so I want to pin down that behavior is unchanged. `next` with an out-of-range index should do nothing. The current-episode number should match the 1-based position of `a.episodeId`. And `prepare` should call its callback exactly once on both the fresh-cache path and the post-resolve path. The build compiling without the casts will itself show that the list's element type carries `getId()`.